The JsonReader method `skipElement(String key)` only checks that the current member name matches and reports a failure otherwise. It does not skip anything, so its name misleads readers of parsers like LocationResponseParser. It should be named for what it does.

In JsonReader, `skipElement(key)` compares `key` with `name()` and calls `fail` on a mismatch. Its doc comment says it does not advance. But in LocationResponseParser it is used in places like the "alternatives" branch, where it is followed by `skipValue()`, and there the name suggests the value is consumed twice. That is not what happens, and the name invites mistakes. I'm renaming it to `expectName`, which fits next to `expect(code, key)`. That method already delegates to it and keeps its signature. Changing the behaviour to really skip would break every caller that goes on into the current token, such as "boundingBox" followed by `expect(62, "topLeft")`.

The rename is mechanical. Every call site in the parser changes, as does the one inside `expect` in JsonReader, and other parsers across the project probably call it too and need the same update. A test should pin down that `expectName` leaves the reader on the same token when the name matches, and fails with "expected X but found Y" when it does not.